The settings UI is spread over several files in the same package, and they overlap: more than one of them declares a top-level `SettingsScreen`. This file mixes two unrelated groups. One is the metadata and list controls (MDBList links, TMDB, adult content, title test). The other is the network controls (DNS-over-HTTPS provider, system DNS fallback, the network-block workaround, and cookie clearing). The network controls should live with the rest of the consolidated settings code, leaving this file with only the metadata section. Users should still find every network option and see it behave as it does now.

This file builds two settings sections. `MetadataSection` manages the MDBList links, the TMDB and adult switches and the title lookup test. The private `NetworkSection` shows DNS provider chips, a "Fall back to system DNS" switch, and a "Get past network blocks" switch with a summary that counts `Unblock.active()` sites. It also shows a cookie count with a Clear button that goes through `Confirm.ask`. Every network control except the cookie count seeds remembered state from a `Settings` property and writes both on change. The file's header comment describes both sections.

The settings code is being pulled together. In the same package, one file currently defines `SettingsScreen` as `TvCalmScroll { SettingsContent() }`. Another defines its own `SettingsScreen` with a wide and narrow split. A third keeps a chip-based `SettingsScreen` and loses `MusicChoices`. The file that loses its thin `SettingsScreen` is gaining a large set of imports, including `Icons.Filled.Delete`, `Dns`, `Switch` and `DropdownMenu`. That is probably where the merged settings content, including the network controls, is meant to live. Keeping a second copy of the network section here would leave two places writing `Settings.dns`, `Settings.dnsFallback` and `Settings.autoUnblock`, and they would drift apart. So I am moving it rather than duplicating it, and deleting it from this file.

Once `NetworkSection` is gone, the file header is wrong, because it describes a DNS section that is no longer here. I will drop that header rather than rewrite it. `NetworkSection` is private, so the only callers are in this file. I need to check whatever in this file composes the sections and remove that call, or the file won't compile. Some imports here may also become unused: `Icons.Filled.Delete`, `Alignment`, `Row`, and any that exist only for `DnsProvider`, `Unblock`, `Network` or `Confirm`. Each of these needs a look before I remove it. `MetadataSection` stays as it is.

Some behaviour has to carry over exactly to the new home. Turning the block switch off must still call `Unblock.reset()`. The summary is keyed on `autoUnblock` and only appends "Working around N site(s) now." while the switch is on and the active list is non-empty. The cookie count is a snapshot taken on first composition and is set to zero only inside the `Confirm.ask` callback, never on the bare button press. The DNS chip selection compares against the remembered `dns`.

A test should pin down that picking a DNS provider updates both the selected chip and `Settings.dns`. It should check that switching the block workaround off resets `Unblock`. It should also check that the cookie store is untouched until the confirm dialog is accepted, after which the label reads zero. A build check should confirm that only one `SettingsScreen` remains reachable in the package and that nothing still references the removed section.